The decryption paths in the kripto class call the Base64 decoder with a bare 0 as the flags argument. Readers have to know that 0 means Android's default decoding mode. The decode mode should be stated explicitly so the intent is obvious. Decryption behaviour must stay exactly the same.

Both decryption methods in kripto pass the Base64-decoded text to cipher.doFinal. They call Base64.decode(text, 0), so the flags argument is a magic number. On Android, 0 is the value of Base64.DEFAULT, so the two forms decode identically. Using the named constant only makes the intent readable. I'm not adding other flags such as NO_WRAP or URL_SAFE. That would change which inputs decode, and it could break ciphertext produced by the matching encryption path, which probably uses the default too; that still needs a look.

The surrounding behaviour stays as it is. When decoding or decryption fails, the exception is only logged, and the zero-filled buffer sized from the input is returned. The comments describe this, and I'm leaving it untouched. A test should round-trip a known plaintext through encryption and both decryption methods and check the output is unchanged. It should also confirm that malformed Base64 still gives the same zero-filled fallback.